In a chat, the contact button in the attachment panel does nothing, so there is no way to share a friend's contact card into a conversation. There is also no way to send an ephemeral (secret) photo from a chat. Tapping the contact button should let me pick one friend and send their card. Long-pressing the camera button should let me take or choose a photo that is sent as ephemeral. Plain camera taps must keep sending normal photos.

In `ChatActivity`, the attachment buttons (`chatCameraBtn`, `chatVideoBtn`, `chatAlbumBtn`, `audioBtn`) all route clicks to `presenter`, but `contactBtn` has no listener at all. I'll wire `contactBtn` to `openSelectContacts`, passing `1, 1` (probably a minimum and maximum of one pick) and `presenter.contact?.get_id()`. That id is probably there so the person I'm chatting with is left out of the list. This reuses the existing contact picker rather than building a new chooser. The test should pick the first row, confirm with `toolbarRightTextButton`, and check that `contactCardName` shows the chosen friend.

For ephemeral photos I'd rather not add another button. A long press on `chatCameraBtn` can open a `BottomMenuFragment` titled `chat_ephemeral_photo`, with album and camera items, and return true so the normal click doesn't also fire. I still need to check that `attachmentSourceListener` routes its choice to a send path that marks the message secret. The photo test should send a normal photo first and assert the last message's `isSecret` is false. Then it should long-tap, pick menu item 1, grant permissions if prompted, and assert `isSecret` is true.